The sign-up screen still relies on two generic helpers. One logs the screen-open analytics event, and the other is a shared handler that reacts to the view model's effects. Because of this it is hard to tell which event name gets logged, or what the screen actually does when it is asked to navigate, show an error, or give haptic feedback. The screen should log a clearly named sign-up-open event once, when it first appears. It should also handle each of those effects visibly in the screen itself.

At present the screen's `LaunchedEffect(key1 = Unit)` calls `app.coroutines.AnalyticsLogCoroutine()`, which says nothing about the event being recorded. Effects are passed to `app.flow2.ViewModelBinder` through `HapticEventHandler(navController, view)`, a catch-all that hides the per-effect behaviour. Other screens are moving toward handling effects inline in the screen, for example the highlights menu handling `NavigateTo` with `destination.attach(navController)`. Sign-up should follow the same pattern. I'm keeping the Unit-keyed `LaunchedEffect` so the event fires once on entry and not on recomposition. Inside it I'll call `sentryAnalyticsTracker.logEvent("sign_up_open", null)` directly. I still need to confirm that `sentryAnalyticsTracker` is in scope, probably from `rememberAnalyticsTracker`.

For effects I'll give `ViewModelBinder` a lambda with a `when` over the three effect types. `NavigateTo` attaches its destination to the nav controller. `ShowErrorToast` goes to `FeedbackStore.showError(effect.message)`. `HapticFeedback2` calls `view.performHapticFeedback(17)`. I'll double-check that 17 is the constant the old handler used. I also need to check whether the `when` must be exhaustive, in case the sign-up view model's effect type is sealed and has other cases. The `SignUpContent` call only gets reformatted and still passes `viewModel::handleEvent`. A test should pin down that the analytics event fires exactly once across recompositions, that a navigate effect lands on the expected route, and that an error effect reaches the feedback store with its message.